When a window's frame key is worked out for a placement other than its current one, such as moving a tabbed window back onto the plain desktop, the key still gets the tab suffix taken from the window's own tab. The frame is then stored or looked up under the wrong key. The key should follow the placement being asked about.

Today buildFrameKey takes the given desktopTab, or falls back to wc.getDesktopTab() whenever it is null. It appends TAB_SUFFIX if that tab is non-empty or if onTab is set. So a caller cannot ask for the key of the window off any tab while the window still records a tab: null falls back to the window's tab. The only way round is passing an empty string. onTab can add the suffix but never remove it.

I am replacing onTab with useWindowTab, which decides whether the fallback to the window's own tab happens. The suffix then depends only on whether the resolved tab is non-empty. getFrameKey passes true, so it keeps its current result. Every other caller that passed onTab=true needs a look. It probably needs to pass the actual target tab, because true no longer forces the suffix. An empty desktopTab still means no tab. A test should cover these cases: a window on a tab with null and useWindowTab false gets no suffix, with true it gets the suffix, and an explicit tab always wins.